The app writes its logcat dump to a hardcoded path under /storage/emulated/0/CrimeRp/SAMP. On newer Android versions with scoped storage, or on devices whose primary storage lives elsewhere, that path can fail to be created or written, so no log gets captured. The log should go to a location the app can always write to.

Right now the logging setup in App checks whether /storage/emulated/0/CrimeRp/SAMP exists and calls mkdirs if not. It then builds logcat.txt at that same fixed path, deletes any old copy and calls createNewFile. The literal path assumes a particular storage mount and shared-storage write access. Under scoped storage that access is not guaranteed, so mkdirs can quietly fail, createNewFile then throws, and the catch swallows it. The result is no log at all.

I'll base the directory on getExternalFilesDir(null) with a "SAMP" child. The app owns that directory, so it needs no broad storage permission, and it follows whatever the device's real external storage path is. I'll hold it in one File so the existence check, the mkdirs call and the logcat.txt child all use the same base. That also stops the path string being repeated. One catch: getExternalFilesDir can return null when storage is unavailable, and then the directory resolves relative to the current directory, so that case still relies on the catch. Anything else that reads logs from the old CrimeRp path probably needs a look too. A test should confirm that logcat.txt ends up under the app-specific external files directory and starts empty each time the process starts.